The page-viewer activities name their two navigation buttons iButton and gButton. Nothing in those names says which button moves forward and which moves back. The only way to tell is to check which layout id each one is bound to (bnext or bprev). That makes the visibility toggles at the first and last pages easy to misread or get backwards when someone edits them. I'd like these fields to have names that state their role, used the same way across all of the similar viewer activities. The app's behaviour must not change at all.

Right now the activity keeps two Button fields, iButton and gButton. In onCreate it binds iButton to R.id.bnext and gButton to R.id.bprev and registers the activity as the click listener for both. In the click handler, moving forward from pageIndex 0 sets gButton to VISIBLE, and reaching page 13 (pageIndex 12) sets iButton to INVISIBLE. Going backward from the last page makes iButton visible again, and returning to page 1 hides gButton. The logic is correct, but it only reads correctly if you remember that "i" means next and "g" means previous. The names are probably Spanish-derived abbreviations, and their meaning is unclear from the code alone. The inline comments say "alante" and "atras", which helps a little, but a reader still has to keep the mapping in mind.

I'll rename the fields to nextButton and prevButton. This is a pure rename: the same ids are bound, the listeners are the same, and the VISIBLE/INVISIBLE calls stay at the same page boundaries. Another option is to drop the fields and look the views up by id each time they're needed. That would add repeated findViewById calls and make the handler longer, while the fields themselves are fine. Adding comments next to the old names would also work, but comments drift, and the names would still be cryptic wherever they're used. Renaming fixes it at every use site.

The same pattern exists in several sibling activities: Uno2Activity, Veinte2Activity and Dieciocho2Activity, and probably others. I'll apply the identical rename in each so the whole set reads the same way. Dieciocho2Activity declares both buttons on one line, so I'll rename both there. The fields are private, so nothing outside each class can reference them. I'll still do a quick search for any leftover iButton or gButton to make sure nothing is missed. The layout ids bnext and bprev stay as they are.

Because behaviour should be identical, a test should pin down the boundary visibility. On launch the app is on page 1 with text "1/13". One forward press should show bprev. Reaching "13/13" should make bnext INVISIBLE rather than GONE. One backward press from there should restore bnext. Returning to "1/13" should hide bprev again.